The ranking screen has no test for a short list. When the ranking list returns fewer than three people, the screen should still show each returned person with their score, and the user's own rank with its location and score, rather than an empty or broken view.

The ranking screen, PshareRankingListActivyty, probably treats the top places as a fixed block of three and shows the user's own entry separately. The existing tests in SocialJobsTest stub the backend and read the rendered text. None of them feeds the ranking_list endpoint a short list, so nothing checks how this case behaves. No production code needs to change for this; I am adding a test that pins the behaviour down, and if it fails, the activity's handling of a short list still needs a look.

The stub answers "/api/find_content/ranking_list" with code "1" and two entries. The first is ranking "1" for 小丽 with scores "980" and no location field. The second is ranking "15" for 小美, located in 北京 with scores "120", which probably reads as the user's own rank. This covers both a missing location and a podium with only its first place. I open the screen with Screens.open and collect its text with Screens.texts. Then I assert that 小丽 and 980 appear, and that 北京 and 120 appear. I pass the collected text as the failure message so a failure shows what was actually rendered.